In OvertimeCountdownView, when the view is taller than it is wide, the countdown ring is drawn pinned to the top instead of centred. It should sit in the middle of the view on both axes, whatever the view's proportions.

Right now the bounding RectF for the ring is built entirely from mCirclePoint, offset by mCircleRadius on both axes. The radius is mCirclePoint minus half the stroke width, so mCirclePoint probably comes from the width, and the comment's example of width 200 and stroke 25 giving radius 87 fits that. Using the same value for the vertical coordinates puts the ring at the top of a tall view. I will keep mCirclePoint for the horizontal edges and build the top and bottom edges from centerY, which presumably is half the height. I still need to check where centerY is computed and that it is available before the RectF is built. The horizontal layout, radius, and stroke setup are unchanged. Using centerY for the top and bottom edges only moves the ring vertically, so it does not affect width-based sizing.

A Robolectric test should lay the view out at 200 by 400 and draw it. It then reads the first drawn arc's oval and checks that the centre is at 100 horizontally and 200 vertically, within half a pixel. Any other arcs or text that assume a square view also need checking.